The gradient stop collection creates and looks up separate stop objects, while TransparencyNode already holds an opacity and color in a lazily created value. TransparencyNode should serve directly as a gradient stop in that collection, so one type covers both roles.

Today TransparencyNode implements TransparencySource. Its getColorFormat forces the lazy content into existence through lazyRef.ensureCreated and then returns a ColorFormat. Its copyStateFrom takes a TransparencySource, marks this node dirty when either side has a value, and then copies from a ScalarValue or clears. The collection, meanwhile, builds GradientStopImpl objects in createStop, addLayerAt and addLayerFromTemplate, and findLayer casts each enumerated stop to that type. Those call sites are switching to new TransparencyNode(this, offset, index), so the node has to become a GradientStop.

I am changing the implemented interface to GradientStop. I am also retyping copyStateFrom's parameter and getColorFormat's return type (to ColorFormat3) to match, rather than keeping a separate adapter type alongside it. The constructors taking offset, index and the optional boolean, and getOffset, probably still need adding or checking. The cast of other to AbstractElement in copyStateFrom needs a look, because any GradientStop passed in must extend AbstractElement. A test should pin down that findLayer returns the first TransparencyNode with an exactly equal offset, and that getColorFormat still creates the content first.